VoteViewModel no longer compiles now that the project is moving from RxJava 2 to RxJava 3. It still uses the old scheduler imports and the old way of registering subscriptions with the base view model's disposable tracking. It should build against RxJava 3, and the vote request should still run off the main thread, deliver its result to the UI, and be disposed with the view model.

Today VoteViewModel imports AndroidSchedulers and Schedulers from the io.reactivex packages, which belong to RxJava 2. The other view models are moving to io.reactivex.rxjava3, so this file has to switch to the rxjava3 scheduler packages too. The subscription chain uses safe calls and ends in a nullable Disposable, which is currently registered with a postfix addToDisposable() extension. Elsewhere in the project, BaseViewModel's addToDisposable is called as a function that takes the disposable as an argument. I probably can't count on the extension form existing after the migration, so I'll wrap the call in ?.let { addToDisposable(it) }. That keeps the null-safety and skips registration when the chain yields null.

I'm keeping the nullable chain rather than reworking ZoneApi's return types, so this change stays limited to the migration. The success and error handlers stay as they are: success sets voteResult, errors go through processError. A test should check that a successful vote updates voteResult, that a failure reaches processError, and that the subscription is cleared along with the view model.